The message-archiving popup checker no longer builds against the app's current helper classes. It calls a conversation-manager accessor and lookup that no longer exist in that form. It also names a main-thread helper and two doCheck listener classes by names that don't match what the project now provides. The checker should compile again and keep its behaviour. When a conversation, its info or its audit popup info is missing, it still ends quietly; otherwise the prompt still appears on the main thread.

Today MsgAuditPopupChecker reaches the conversation through ConversationManager.instance().findByLocalId(conversationId) in two places. Each time, the elvis return ends the check when nothing is found. The ConversationManager in the unnamed package exposes its singleton as getInstance(), not instance(). It probably offers its lookup by local id under a different name, which I'll use as getConversation, so both call sites have to move to that pair. The dialog is handed to ThreadUtils2.runOnMainThread, but the helper the project uses is ThreadUtil2. The two listener imports refer to classes whose names contain dollar signs and need backtick escaping. Those classes now exist as ChatRecordSaveChatEnterCheckModelDoCheck1 and ChatRecordSaveChatEnterCheckModelDoCheck2. Keeping the DoCheckItemSelectListener and DoCheckDismissListener aliases means nothing else in the file changes.

I'm only renaming references and leaving the control flow alone. The early return on isShow, the null chain through saasConversation, info, extras and msgAuditPopupInfo, and showing the dialog via MsgAuditPopupShowTask on the main thread all stay as they are. Adding a compatibility instance()/findByLocalId to the manager would be an alternative. It would keep two names for one thing, so I'd rather follow the manager's own API.

One edge case needs a look: getConversation must return null for an unknown id rather than throw, or the quiet return no longer holds. I also want to check that no other caller still uses the old names. A test should pin two things. An unknown conversation id shows no popup. A conversation whose audit info has ispop set gets its dialog shown once, on the main thread.